The tutorial screen's fragment does not read or build cleanly against the Android support library. It imports classes called `m` and `s` from the support package and calls methods such as `a`, `b`, `b_`, `c`, `h`, `i` and `j`. None of these are recognisable support-library names, so nobody can tell what the fragment does. It also probably fails to compile against the real library.

The fragment should use the library's proper public names while behaving exactly as it does now. The same cleanup is under way in other view classes in the project.

Today the tutorial fragment builds its layout with `View.inflate` and hands a `ViewPager` an adapter made from `i().c()`. It registers a page listener through `pager.a(new ViewPager.e() { ... })`. That listener overrides `b_` to move the selected dot and `b` to react to the scroll state. When page 2 goes idle, it posts the done callback at 1500 ms and the background clear at 500 ms. Its adapter extends `s`, takes an `m`, and overrides `a` to drop the page from its `SparseArray` before calling up. The page fragments read strings through `h().getResources()` and drawables through `j().getDrawable`. These names are unclear and do not match anything in the support library's public API, and that is the whole problem.

The approach is a straight one-for-one mapping to the real names, with no change in behaviour. I work out what each call does from where it is used:
- `i()` is the host activity: `getActivity()`.
- `i().c()` returns a fragment manager: `getSupportFragmentManager()`.
- `j()` hands back drawables: `getResources()`.
- `h()` builds an `ImageView` and fetches strings: `getContext()`.
- `m` is `FragmentManager`, and `s` is `FragmentStatePagerAdapter`.
- The adapter's three-argument override taking a container, a position and an object is `destroyItem`.
- `pager.a` taking a listener is `addOnPageChangeListener`.
- The listener's two callbacks are `onPageSelected`, which takes the new page, and `onPageScrollStateChanged`, which takes the state.

I keep `getContext()` and `getActivity()` distinct where the current code uses `h` and `i` differently. Collapsing them would be a behaviour change I don't want to slip in here.

For the listener, the existing code instantiates `ViewPager.e` with `new` and overrides only two methods. That means it is a class, not an interface. `ViewPager.SimpleOnPageChangeListener` is the right target. It already gives `onPageScrolled` a no-op body. Switching to the bare `OnPageChangeListener` interface would force an empty `onPageScrolled` override for no gain.

`super.a(savedInstanceState)` inside `onCreateView` maps to the parent's `onCreate`, so the renamed call keeps calling it from there. That placement is questionable in its own right. It needs a separate look rather than being fixed silently as part of a rename.

The edge cases stay as they are. `fragmentAt` can still return null for a page that isn't instantiated, and the `instanceof` check still rejects it. `destroyItem` must still remove the entry before delegating, so stale fragments never reach the listener. The `getActivity()` calls that build the two `Handler`s run inside `onPageScrollStateChanged`, while the fragment is attached, just as before.

Other view classes need the same treatment, and their call sites must agree with the names I pick here. Examples are the related-posts view, with its `n` and `d()` that are really `PagerAdapter` and `notifyDataSetChanged()`, and the curved slider and header fragments. Any remaining single-letter support imports elsewhere in the project still need a sweep.

A test should pin the behaviour rather than the names:
- The module compiles against the stock support library.
- Selecting page 0 and page 1 swaps the `pointselected` and `pointnotselected` backgrounds onto the right dot.
- Any other page hides the label and dots.
- Settling idle on page 2 fires the done listener after the background is cleared.
- After `destroyItem`, `fragmentAt` returns null for that position.